The app never registers the module_flavors route group at startup. Every screen under /module_flavors (home, login, character selection, bind, recipes, diary, web pages) therefore cannot be reached by the router in a running app. Tests get around this by registering those routes by hand. The app should register module_flavors like the other module groups, so these screens open and the tests can drop their workarounds.

In onCreate the application registers the arouter group through LogisticsCenter before ARouter.init. After init it adds a fixed list of groups: main, module_king, module_mine and module_pure. module_flavors is not in that list, so paths like /module_flavors/login or /module_flavors/recipe have no route meta and navigation to them fails. Several tests carry a note, "until the module_flavors group builds", and build an IRouteGroup by hand that maps each path to its fragment class. The fix is to import the generated ARouter$$Group$$module_flavors class and add it to the same list, in the same place after init. A separate dynamic registration step is not needed; that is only required for the arouter group, which init depends on.

Once the group is live, the test shims should go. Their behaviour also changes, because Home can now route to login and role selection on its own. LoginTest should stop pushing the login screen itself. After login it should expect AcxdCharacterSelectionFragment on top, with the tabs underneath. The web page test should measure the back stack relative to its starting depth. TabsTest should expect AcxdRecipeFragment under the menu tab.